The withdrawal status screen has three tabs: All, Success and Pending. Switching between them can show the wrong list. When a tab is tapped, the list shown is whatever was loaded last, not the data for that tab. A slow response for a tab the user has already left can also arrive later and replace the list for the tab now selected. Each tab should show only its own withdrawals. The right data should appear as soon as the tab is tapped if it is already cached, so users are not misled about the state of their withdrawals.

Right now each of the three LiveData observers, withdrawlStatusAllResponse, withdrawlStatusSuccessResponse and withdrawlStatusPendingResponse, accepts any non-null value. It assigns the value to withdrawlStatusList and rebuilds that tab's adapter. The click handlers allClicked, successClicked and pendingClicked fire the fetch first, call setSelected, and then call the adapter setter at once. At that moment withdrawlStatusList still holds the previous tab's list, so for a moment, or until the network returns, the Success tab can show the "All" data. Worse, a late reply for another tab overwrites the list and swaps in that tab's adapter, even though the user is looking elsewhere.

My fix has two parts. First, each observer checks vm?.isSelected() against its tab index (1 for All, 2 for Success, 3 for Pending) and ignores emissions for tabs that are not active. Second, each click handler sets the selection before starting the fetch. This matters if a LiveData emits at once, for example from a cache inside the fetch path, because the observer then already sees the new tab as selected. Before building the adapter, the handler also loads withdrawlStatusList from the matching LiveData's current value, so cached data appears immediately. I chose to gate in the observers rather than cancel in-flight requests, because that needs no changes to the view model. I also prefer it to merging everything into one LiveData, which would mean reworking the view model too.

Edge cases. If a tab has never loaded, its `.value` is null and the `as? List<WithdrawRequest>` cast gives null. So withdrawlStatusList must accept a nullable List, and the three adapter setters need a look to confirm they cope with a null or empty list without crashing. The observers still cast to MutableList, so the field's declared type must fit both. I also need to confirm that isSelected() returns the same values that setSelected stores, and check how the initial selection is set on first load. If nothing is selected before the first fetch, the first emission would be dropped.

A test should select Success, then emit on the All LiveData, and assert that the list and adapter stay unchanged. It should also check that tapping a tab with cached data shows that tab's data at once. And it should check that tapping a tab with no data does not crash and that the later response fills the list.